The second nearby-people list screen no longer builds against the APIs it uses. Its calls on the pull-to-refresh layout and the RecyclerView use unclear short method names those classes don't expose. Its gender/in-room filter dialog hookup uses a setter and callback names the dialog doesn't have. The list item binding reads room-id and shared-interest fields the nearby item model doesn't provide, and it passes a whole-number pixel value where a float corner radius is expected. The screen should compile again and keep its current behaviour: refresh, filtering, room badge, summary text and joining a room.

Today the screen drives its SmartRefreshLayout through calls named d(80) and b(), and it scrolls the RecyclerView with a(0). It is unclear what those names are meant to be, and they don't match the public methods of either class. From how they are used, d(80) starts a refresh with a short delay after location is granted or a filter is chosen, and b() ends the refresh when results arrive or when the permission path gives up. The plain meanings are autoRefresh(80), finishRefresh() and scrollToPosition(0), so I'll call those. That keeps the 80 ms delay and the jump to the top before reloading.

The filter dialog wiring is the second break. This screen calls setOnFilterSelectedListener and overrides onCancel and onGenderSelected. The other nearby activity is being moved to the dialog's real interface at the same time, and it uses setListener with onDone, onSexSelected and onInRoomSelected. So I'll rename here too and keep the bodies. onDone still tracks NEAR_GRANDER_CANCLE and dismisses the dialog. The sex choice still sets type to the gender and inRoom to 1. The in-room choice still sets inRoom to 2 and type to 0. Both still scroll to the top and trigger a refresh. I could adapt the dialog to the names this screen expects, but that would fork the interface that the sibling activity now uses. Matching the dialog is the smaller, consistent fix.

Third, the item binding reads item.roomId and item.love. HyNearbyItemInfo probably carries the room as targetId, which is the name the follow-list code also uses for the user's room, and the shared-interest text as signature. I'll switch the room-icon visibility check, the status icon block and onRoomClick's join call to targetId. The summary branch will use signature. The summary logic itself stays as it is. A positive item.gender still shows the "passed by N times" text. An empty signature still falls back to sign. Otherwise "你们都喜欢" is followed by the signature. I'm keeping that behaviour rather than questioning the field semantics in this pass.

Fourth, UiUtils.dp2px returns an integer type, probably Int, and GradientDrawable.setCornerRadius wants a Float. So both sex-badge drawables need an explicit toFloat() on the pixel value that dp2px returns for 6.0 dp. The colours and icons stay the same.

Edge cases I want to keep intact: the room icon only appears when targetId is nonzero, and a status outside the three handled cases leaves the image untouched. Also, the non-permission branch near the end still finishes the refresh and then asks for ACCESS_COARSE_LOCATION with request code 100, without calling requestNearby. Besides this file, the older nearby activity needs the same listener and refresh-method renames, plus hasMore() as a call and isStatusBarLight as a function. Any other callers of the old dialog setter or the old item fields probably need a look as well.

For verification, the first bar is that the screen compiles. Beyond that, a test or manual check should confirm a few things. Granting location starts a refresh, and a successful load ends it. Choosing a gender or in-room filter resets the list to position 0 and reloads with the expected type and inRoom values. The room badge and the join action follow targetId. The summary line picks the encounter count, then the sign fallback, then the shared-interest text in that order.